In the hot video details screen, the text view that marks a video as 3D is held in a field called tvTdWarin. The name is cryptic: it reads like a "warning" and hides that the view is simply the 3D badge. Anyone reading the dimension check has to work out what it toggles. The field should carry a name that plainly says it is the 3D badge, with no change in behaviour.

In HotVideoDetailsActivity the field is tvTdWarin. It is bound through @BindView to R.id.td_warin_tv. The code under the "3D标志" comment shows it when SearchVideoBean.DIMENSION_3D equals result.getDimension() and sets it to GONE otherwise. I'll rename the field to tv3dBadge. I considered renaming the layout id td_warin_tv as well, but that would reach into the XML and any other place that uses it. I want this limited to the Java identifier, so the id stays as it is.

The binding class HotVideoDetailsActivity$$ViewBinder assigns the field by name, so it must change at the same moment. Its findRequiredViewAsType call writes target.tv3dBadge, and its description string becomes "field 'tv3dBadge'" so that a missing-view error names the right field. The unbind path must null tv3dBadge instead of the old name. If that class is regenerated by the annotation processor, a rebuild would produce the same result. I still need to check for other references to tvTdWarin in the project. A test should confirm the badge is VISIBLE for a 3D dimension and GONE for any other value.